ScaledEnergyTerm no longer lines up with its parent NearlyIncompressibleFormulation or with the shared solid formulation helpers it calls. Its buildPressure needs to override the parent's hook again and build the same pressure term, 2 * expr * Cl read as a 3x3 tensor, so the scaled energy variant keeps working.

Right now buildPressure takes an ApplMode and an Expr. The parent declares buildPressure with an Appl2Context, an Appl2Model, a PhysicsFeature and an Expression. Because of that mismatch, the @Override annotation should no longer hold, and the subclass's pressure term would not be used. The body also calls SolidFormulationUtil.matrixVariable and toMatrix. Those helpers are being renamed across the solid formulations, with the other callers moving to createMatrixVariable and wrapTensor, so the old names would break here as well. I'll change the parameter types to match the parent and switch to the new helper names. I'll keep fully qualified names, as the file already does for SolidFormulationUtil, so the existing Expr imports are left alone.

The body still assigns the results of expr.timesMatrix and times to Expr. The declared return type is still ExprMatrix, while the parent returns TensorExpression. Both of these need a check to confirm they are compatible with Expression. A test should confirm that the override is actually picked up, and that the tensor stays 3x3 whatever the space dimension, with entries equal to 2 * expr * Cl.